The zip download accepts any `zipDownPath`, including ones with `..` segments that step out of the web root. Such requests should be rejected with a clear error. Separately, a failure in another handler only prints "失败" to the console, so the caller never learns the operation failed.

Today the download builds `filePath` by appending the raw `zipDownPath` parameter to `getWebRootPath()` and opens that file. I want to reject any value containing a `..` path segment before the path is built. The check covers both forward and back slashes, and also a segment at the start or end of the string. I match whole segments rather than any occurrence of the substring, so names like `a..b.zip` still work. A null parameter passes the check unchanged. The rejection throws an `IOException` with the offending path, so it should flow through the method's existing handling.

In the other handler, the catch block prints a stack trace and "失败" whenever anything in the try block throws, including the success write, then swallows the exception. I'll call `setRetErrorMsg()` and rethrow, so the framework reports the error. That method's signature probably needs a look to confirm it can rethrow. Tests should cover `../x`, `a/../b`, `a\..\b`, `a..b`, and that the error in the second handler now propagates.